The icon lookup in LegendEntryBeanInfo.getIcon compares the requested icon kind against bare numbers such as 1, 2, 3 and 4. Readers cannot tell which size or colour each number means. The lookup should say what it means without changing which image comes back for each kind.

Right now getIcon returns the 16-pixel GIF when iconKind is 3 or 1, the 32-pixel GIF when it is 4 or 2, and null for anything else. Those numbers are the values java.beans.BeanInfo defines for its icon kinds: colour 16x16 is 1, colour 32x32 is 2, mono 16x16 is 3 and mono 32x32 is 4. So the behaviour is correct, but nobody can see that without looking up the constants. The doc comment already talks about "kinds", and the magic numbers hide the mapping. If someone got a pairing wrong later, it would be easy to miss.

I'll import java.beans.BeanInfo and replace each literal with the matching named constant, keeping the pairs exactly as they are. I could write SimpleBeanInfo.ICON_... instead, since the class inherits the constants, but naming BeanInfo makes clear where the constants are declared. Nothing else changes. The resource paths, the null fallback and loadImage stay as they are. A test should check that kinds 1 and 3 return the 16-pixel image, kinds 2 and 4 return the 32-pixel image, and an unknown kind such as 0 returns null.